MainActivity keeps its own public LoadingDialog field, and the class imports the dialog type just to declare it. It should instead use whatever loading-indicator handling the shared base activity provides, so the screen stops keeping a duplicate, separately managed dialog.

MainActivity extends BaseExtendActivity but declares its own public mLoadingDialog of type LoadingDialog and imports com.cynemex.base.weight.LoadingDialog only for that field. A public per-activity dialog field invites two instances of the loading UI, or inconsistent show and dismiss handling, if the base class probably already offers a loading helper. I plan to drop the field and its import and not keep it as an alias, because a second field would leave the duplication in place.

Every reference to mLoadingDialog in this class still needs a look. Any showing or dismissing of the dialog has to move to the base activity's equivalent, and I still need to check that the base class really provides one. Other classes that read MainActivity's public field would stop compiling, so I need to search for them. A test should confirm that the loading indicator still shows and hides at the same points, especially that it gets dismissed when the activity is destroyed.